The Places autocomplete launcher in StepActionClickListener builds its list of requested fields with an unclear helper, nb.d_2.k. That makes it hard to tell what kind of list it gets. Use the standard Kotlin list helper instead, so the code says plainly what it does and matches the other screens.

Right now the click listener builds the field list for Autocomplete.IntentBuilder by passing an array of Place.Field values (ID, NAME, ADDRESS, LAT_LNG) to nb.d_2.k. The name tells a reader nothing about whether the result is a fixed list, a copy or something else. The same call builds the pager fragment lists elsewhere, and those spots are moving to CollectionsKt.listOf. So I'll call CollectionsKt.listOf on the same array here and add the import. The fields, their order, the FULLSCREEN mode and the intent built from them all stay the same.

I'm keeping the array-argument form instead of spelling the fields out, because it matches the other call sites. The ForYouFragment hunk swaps nb.d_2.j for MapsKt.mapOf while still assigning to List. That probably needs a look, since it looks wrong for single views. A test should check that the intent built by this listener still asks for exactly those four fields.